Action classes build their protocol commands from bare numeric literals cast to short, such as 161 for creating a group widget. Nobody reading the code can tell which command a number means, and typos go unnoticed. Each action should refer to its command code by a readable name.

CreateGroupWidgetAction passes (short) 161 to the AbstractGroupWidgetAction constructor. Its siblings do the same with 162, 163, 61, 62, 63, 57, 59, 182, 183, 184, 172 and 94. The meaning of each number lives only in the class name or in a comment. For example, EditPageAction's comment says "action type 62 instead of 61". I want every constructor to reference a named code in the shared Action holder under com.zenbefen.android.model.protocol, for example Action.CREATE_GROUP_WIDGET for 161. That way the wire values sit in one place and can be searched. I prefer this to private constants in each class, because parsing and dispatch code elsewhere probably needs the same codes.

The constants must keep the exact numeric values and the short type, so the super constructors and parcelling stay unchanged. A test should check that each action's command equals the value the literal had before, for example 161 for CREATE_GROUP_WIDGET and 184 for DELETE_WIDGET. Each file needs the Action import. Other places that still use raw literals need a look too.